The generated model adapters cast the results of Ollie.getOrFindEntity and of the Boolean type adapter's deserialize when they load a row. The casts are redundant and make the generated code noisy. We want the generated load code to assign these values directly, without the explicit casts, so the adapters read cleanly and match what they do.

In the ClusterStats adapter's load, the cluster field is set by casting the result of Ollie.getOrFindEntity(Cluster.class, ...) to Cluster. The Cluster and Category adapters do the same thing in two ways. The Cluster adapter casts a getOrFindEntity result to Digest, and both cast the Boolean type adapter's deserialize result to java.lang.Boolean. Passing the class literal suggests the lookup is generic and returns the entity type. If so, the cast adds nothing. That is probably true of getTypeAdapter(Boolean.class) as well, but I still need to check both signatures before I drop the casts.

I'm removing the casts instead of keeping them, because they would hide a real type mismatch if a signature ever changed. I'm also leaving the column reads, and the _id that gets resolved back to an entity, untouched. The same change has to happen in every generated adapter, and probably in the generator template as well. A test should load rows with foreign keys and boolean columns and check that the entity and Boolean fields come back correctly.